When I tap 采集 on the road stakeout screen, the saved record should be named by its chainage, for example "K0+050.000". The name appears to come out with the "K" prefix doubled, which looks wrong in the record list. The road screens test should check the saved name, and should also cover adding a cross-section template from "+" on the template tab.

Right now RoadStakeoutFragment sets pointName to "K" followed by RoadStakeoutEngine.formatChainage(result.inverse.displayChainage). The expected name "K0+050.000" suggests that formatChainage probably already writes the "K". If so, every collected record is named "KK…". The simplest fix is to use formatChainage's output as the name. Removing the prefix inside formatChainage would change every other place that shows chainage text, and I still need to check those callers. I also need to look at any other spot that builds a chainage name by hand, because it may repeat the prefix the same way.

In RoadScreensTest, the stakeout part already checks the offset and the design height at chainage 50. After those checks I will click btn_collect. Saving goes to the database asynchronously, so I will wait with runUntil until roadStakeoutRecordDao().getAllList() is non-empty. Then I will assert that it holds exactly one record and that its pointName is "K0+050.000". The single() call also catches a second save by mistake. In the road setup I will also select the fifth tab and add one "路基" template through "+", so the template dialog gets exercised. For now the test only checks that one entry is added.